MaintenanceStateDialog, the action sheet whose buttons all go through one onClick, is built on an unclearly named base class and calls framework methods through opaque short names. Nobody can tell which lifecycle hooks it overrides or how it closes. It should read as an ordinary Material bottom sheet fragment and behave exactly as before.

Right now the dialog extends f.g.a.a.f.c and overrides x0 to build its Dialog. It inflates dialog_maintenance_state with a context from l(), and in onClick it forwards to clickListener, then calls B0() to close. Judging from how it is used, x0 is probably onCreateDialog, l() is getContext(), and B0() is dismiss(). That fits with BaseBottomSheetDialog, which I am moving to BottomSheetDialogFragment and the plain names in the same way. So I extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and use onCreateDialog, getContext() and dismiss(). I leave the body alone: the edit button's raw id 2131296931, the stateText lookup on text_ok, and the listener forwarding all stay as they are.

I am not adding a new abstraction. This is a rename onto the real API, not a redesign. I still need to check that callers setting clickListener or showing the dialog don't depend on any other short-named method. A test should check that tapping a button runs clickListener when one is set, does nothing extra when it is null, and dismisses the sheet either way.